On the additional-cost editing screen, the confirmation shown before deleting a stored cost is too bare. It has a title, a subtitle and a single delete button, but no way back and no illustration. It is also unlike the screen's exit confirmation, which can be dismissed and offers two choices. The delete confirmation should let the user back out with a "back" button and by cancelling the sheet. It should also carry the same help illustration and two-line title as the exit prompt. Deleting an unsaved row must stay immediate.

Today `onDeleteCost` handles two kinds of row. A row added on this screen goes straight to `viewModel.onDelete(costId)`. For a stored cost it builds a `DefaultModalCV` inline. The title uses `feature_manage_contract_title_delete_cost` with the name, or the without-name string when `costName.isNullOrBlank()`. It sets the subtitle and a delete button whose listener dismisses `bottomSheetDialog` and deletes. There is no left button, no illustration and no cancelable flag. The exit dialog in `onBackPressed`, by contrast, sets `titleMaxLines = 2`, `Illustration.NEED_HELP`, two buttons and `isCancelable = true`. That gap is what the user notices.

I want the modal configuration in the shared binder classes, not in inline lambdas, so `ComponentStateBinder2` gets an idp 0 branch for the delete-cost sheet. It also gets a three-argument constructor taking the cost name, the activity and the cost id. That branch sets the two-line title, `NEED_HELP` and the same title choice, now as `!isBlank()` on a non-null String. It also sets the subtitle, the delete label, a new left label from `feature_manage_contract_action_back` and `isCancelable = true`. The right button goes to `BenefitsTextBinder(4, context, billingId)`, which dismisses the sheet and calls `onDelete` with that id. The left button goes to `AdditionalCostBinder(context, 1)`, and I still need to confirm that branch only dismisses. The constructor casts the name and id to `Any?` before delegating. Probably another overload would otherwise match a typed call, so the cast forces the one that keeps the slot order.

I keep that ordering exact because the constructor takes name, activity, id, while the primary stores name, id, activity. Swapping cost name and cost id would delete the wrong row or title the sheet with an id. I move the row binding out of the activity in the same way. `getCostItemComponent` uses `BenefitsTextBinder(5, model, this)`, which fills `costId`, `costName`, `costPrice` and `isNew` and wires the name and price change listeners. Its delete listener goes through `CallbackDispatcher2` branch 0, which is presumably why the delete entry point becomes the public `onDeleteItem` instead of a private function. The empty state moves to `AdditionalCostBinder(this, 5)` and the exit dialog to `AdditionalCostBinder(this, 10)`. I must check that those branches still set the same strings, illustrations, listeners and `finish()` as today. The adapter comes from `AdditionalCostActivityHandler(this, 1)` behind an unchecked cast to `FastItemAdapter<Component<*>>`. `render` collapses to `initAdditionalCost()`, which has to keep `intentProcess`, `renderView` and `registerObserver` in that order.

An edge case is the null name. The old code accepted a `String?` and treated null as blank. Now `onDeleteItem` takes a non-null `costName` and branch 0 does `as String`, so a null reaching the binder would throw. The dispatcher therefore has to pass a non-null name, turning null into an empty string. Unsaved rows still return before any sheet is created.

Alongside this, the idp 0 case and its constructor come out of `ComponentStateBinder2NewerVersion`, and its header comment loses case 0. Branches 4 and 5 leave `BenefitsTextBinderNewerVersion` and presumably land in the live `BenefitsTextBinder`. The unused imports (`Intent`, the adapter extensions, `ColorPalette`, `Illustration`, `ButtonCV`) go.

A test should pin down several things. Deleting a new row calls `onDelete` at once with no sheet. Deleting a stored cost shows a cancelable sheet with `NEED_HELP`, two title lines, the named title (or the without-name one for a blank name) and both button labels. The delete button dismisses and deletes that cost's id, not its name. The back button dismisses without deleting. The exit dialog and empty state should also be checked to render as before.